The city search completion step still refers to the old lookup class, the old city item type, the callback type nested inside the search activity base, and the old shared string table. Those have been merged or moved elsewhere in the project, so this step no longer lines up with the code around it. It should work against the consolidated city types and the current string resources while behaving exactly as before. Finishing a city selection still closes the page on success and shows a single "update failed" toast on failure.

Right now the runnable holds a CityLookup.SearchTask. On the main thread it checks search.result. If a result exists, it casts the task's callback to CitySearchActivityBase.WeatherUpdateCallback and, when the activity is not finishing and activity.selectedCity is still the queried CityItem, closes the page. If there is no result, it dismisses loading, reads Strings.w_common_update_data_failed, cancels any previous toast so failures do not pile up, and shows the new one. The surrounding code has moved on. The search task and callback types now live on CityRepository. City items are now CityData with cityName. The update callback is a standalone WeatherUpdateCallback in the base_activity package. The failure message comes from StringResources. This file still names all the old types, so it has to follow.

I'm only retargeting types and imports, not touching control flow. I swap CityLookup.SearchTask and SearchCallback for their CityRepository counterparts, CityItem for CityData, and the nested callback for the top-level WeatherUpdateCallback, imported directly. The failure string becomes StringResources.co_update_weather_fail, and the res.Strings import goes away. I could reshape the class while I'm here, for instance splitting the success and failure branches or replacing the unchecked cast. But the class name already hides the fact that it handles both outcomes, and changing that belongs in its own change. For now the cast to WeatherUpdateCallback stays, and so does the ClassCastException it throws for any other callback type.

The edge cases stay as they are. The isFinishing guard still runs first. The identity comparison between selectedCity and the task's query still drops stale completions, which only works if both sides are now the same CityData instances, so that is worth confirming where selectedCity is assigned. The toast still cancels the previous one before showing the next. I also need to check that StringResources actually defines co_update_weather_fail with the same wording, and that WeatherUpdateCallback still exposes an activity field. A test should cover four cases: a result plus a matching selected city closes the activity, a mismatched city does nothing, a missing result shows exactly one failure toast after cancelling the previous one, and a finishing activity is left alone.